Our activities pass bare request numbers such as 41, 53 or 6 to HttpRequestUtils.postDataRequest. These are shared between the request helper and the callbacks, but nothing says what each one means, so typos or clashes go unnoticed. Each call should name its request id, so callers are readable and the value can't drift.

In DoctorShareActivity the popularize-info call passes 41 straight to postDataRequest with ApiUrl.POPULARIZE_INFO_URL. DoctorQrCardActivity sends the same URL with the same 41. Other activities pass 5, 6, 7, 23, 31, 51, 52 and 53, and some carry comments explaining what the number means. Those comments exist only because the number says nothing on its own. The helper probably uses the id to choose how to parse the reply, so a wrong number quietly gives the wrong response type. Putting each id under a name in one place, ApiID, lets the shared ones line up by construction.

I'll use a class of int constants rather than an enum, because postDataRequest and the callbacks probably compare plain ints, and I don't want to touch their signatures. The constants must keep the old values exactly, since the helper may still switch on the literal numbers. The comments mentioning old numbers get reworded. A test should check that each constant equals its former number.